The list adapters in the messaging screens are hard to read and maintain. The message history adapter looks up its row views with a generic lookup and then casts each result. Some of its locals use snake_case names such as child_list_item and delete_group. Its dialog callback takes a parameter called o. The Java and Kotlin adapters beside it have the same problem, with parameters like n, p0 and p1 and locals like str or a backticked `object`. I want clear, idiomatic names and typed view lookups, with no change in behaviour: clicks, long-press copy, resend and group delete must all work exactly as before.

In getChildView, MessageHistoryAdapter inflates or reuses a row. It then fetches each view with findViewById<View>(...) and casts it to TextView, ImageView or LinearLayout. The local for the clickable row is named child_list_item. getGroupView does the same for the header, and its delete icon lives in delete_group. DeleteClickListener implements BooleanCallback, and its onResult parameter is named o, which it casts to Boolean to decide whether to delete. None of this is wrong at runtime, but the names break Kotlin naming conventions, and the View-then-cast pattern adds noise for no reason, because findViewById takes a type argument directly.

I could wrap all of this in view binding or a ViewHolder pattern, but that means changing layouts and build configuration for what is meant to be a readability pass. The lighter fix is to pass the concrete type to findViewById<TextView>(...) and drop the casts. I will rename child_list_item to childListItem and delete_group to deleteGroup, and update every reference. That includes the click, resend and long-click handlers, where the long-click body also clears the click listener. In onResult I rename o to result. Overriding with a different parameter name is allowed in Kotlin. It only produces a warning if the interface names it differently, and I should check BooleanCallback's declared name to avoid that.

The edge cases are about keeping behaviour identical. If a row view has an unexpected type, the old code threw ClassCastException at the cast. The typed findViewById will also fail on that mismatch, though possibly at first use rather than at the lookup itself. The `result as Boolean` cast must stay as it is, so that a null or non-Boolean value still throws and is caught, as the existing comment says. The !! on view and v stays. Removing the cast also removes the need for the View import only if nothing else uses View. View.GONE is still referenced, so that import remains.

The sibling adapters get the same treatment for consistency. In ResendMessageAdapter, the parameters n and p0..p2 become viewType, position, contact and view, and the casts around findViewById go away. Java infers the generic return type from the field type. RecipientAdapter gets name and phoneNumber instead of str and contactNumbers, descriptive interface parameter names, and uncast lookups. In ContactSuggestAdapter, the backticked `object` loop variable becomes item. Renaming interface parameters in Java does not affect implementers, so callers need no edits.

No new logic needs testing. What I want pinned down is unchanged behaviour. A successful history item must clear its click listener. A failed item must open the resend screen with the message and date extras. A long press must copy to the clipboard and consume the event. The delete dialog must remove the group only when the callback returns true, and leave it alone on false or null. A build and the existing UI checks should confirm that the renames compile everywhere.